The song list row (SongListContent) and the other settings, cache and lyrics screens still build their layouts on a private set of layout and shape helpers. These include Arrangement2, RowLayout, ColumnLayout, BoxLayout, RowScopeImpl and ShapeKt.rounded. Everything else in the app already uses the standard Compose foundation layout and shape types. The screens should move onto the standard Compose Arrangement, Row/Column/Box measure policies, RowScope/ColumnScope and rounded-corner shapes. Spacing, alignment, corner radii and group structure must stay as they are, so the action buttons, header, badges and expand toggle look and behave exactly as they do today.

Today the song list lambda takes its arrangements from Arrangement2: SPACE_EVENLY for the four action buttons, TOP for the outer column, SPACE_BETWEEN for the header row, START for the inner left block, and spacedBy(f) for the badge row. It builds measure policies with RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy. Its scopes are RowScopeImpl.INSTANCE and ColumnScopeImpl.INSTANCE. Its clip and surface shapes come from ShapeKt.rounded. The arrangement variables are typed with the private HorizontalArrangement and VerticalArrangement classes, and the badge policy is a RowColumnMeasurePolicy. None of this interoperates with foundation APIs such as weight, SizeKt.fillMaxWidth or Material3 Surface without going through these parallel types. That is the reason for the move.

I plan to map each helper onto its foundation counterpart. The arrangement variables become Arrangement.Horizontal and Arrangement.Vertical, with values from Arrangement.INSTANCE: getSpaceEvenly, getTop, getSpaceBetween and getStart. Measure policies go through facade.FoundationCalls.rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy. Shapes go through facade.ComposeFoundation.RoundedCornerShape. Spacing goes through facade.ComposeFoundation.spacedBy. The scopes become RowScopeInstance and ColumnScopeInstance, typed as RowScope and ColumnScope.

I am routing through the facade wrappers instead of calling the Kotlin file classes directly. The rest of this file already reaches Compose through facade.ComposeRuntime, facade.ComposeUi and facade.ComposeRuntimeCalls, so this keeps the call style consistent. The sibling screens (PermissionSettingsScreen, CacheScreenLambda) use the same facade.FoundationCalls and facade.ComposeFoundation entry points, so one pattern covers all of them.

The group keys are the risk. The comments in this file stress that every startReplaceableGroup must be matched, and the 693286680, -483455358, 733328855 and -1323940314 sequences must not move. I change only the expressions that produce policies and arrangements, not the start and end calls around them. The badge row still goes through CacheUtils.columnScope with key 1098475987, with only its declared type loosened to MeasurePolicy. I need to check that CacheUtils.columnScope accepts the foundation spacedBy result and returns something assignable to MeasurePolicy. The argument positions for rememberBoxMeasurePolicy (alignment, propagateMinConstraints=false, composer) need the same check.

Shapes need care too. The clip on the 42-size icon box keeps radius 13, and the badges and action button keep f and corner. backgroundShapeA, shape5 and clipShape each get their own RoundedCornerShape, just as each got its own rounded() before. The conditional action-button group around status.actionButtonLabel stays started and ended unconditionally. The import block ends up with duplicate Arrangement and MeasurePolicy imports. Those are harmless in Java, but the now-unused foundation imports such as BoxKt, ColumnKt and RowKt should probably be tidied later.

Other files move in the same way. PermissionSettingsScreen, CacheScreenLambda and LyricsSheetContent swap their private ColorKt, CardColors, shape and spacer imports for the Compose ones. In PermissionSettingsScreen, super(2) has to come first in the constructor. A test should render a song row in both the collapsed and expanded states and compare it against the current spacing, the order of the four buttons, the weight-1 left block, the badge colors at 14% alpha, and the 13-radius icon clip. It should also run with and without an action-button label so that composer group balance is checked and recomposition does not throw.